The service posts bare numbers like 1 and 2 to its communication handler, so nobody can tell at a glance which procedure starts. The service task should say what each message means by name, to match the other callers, without changing behaviour.

Right now CarCloudServiceTask posts raw integers to _commHandler. It sends 1 right after the telephony registration, during startup. It sends 2 in onStartCommand-style handling when servcmd is "auto_connect", or when it is "config" and cfg.autoconnect is 1. The service implementation class is also switching to named CommHandler codes: 2 becomes COMMPROC_START_CONNECT, 3 is COMMPROC_DISCONNECT, 0 is COMMPROC_NONE, 9 is COMMPROC_REINITVDATA and 5 is COMMPROC_UPDATEPROFILE. So this file should use the same names. Otherwise it would be the one place still passing magic numbers.

I'm mapping 1 to CommHandler.COMMPROC_INITIALIZE and 2 to COMMPROC_START_CONNECT. I still need to check in CommHandler that those constants really equal 1 and 2. If either value is off, the handler would quietly run the wrong procedure. Behaviour must stay identical, so a test should confirm the constant values and that startup still triggers initialization and autoconnect still triggers a connect.